On the set-top-box and TV remote pages, the common keys — power, volume up and down, the arrow keys, OK and menu — can do nothing when pressed. This happens on pages that do not collect their keys themselves. The stored library codes for those keys are never used. For example, a TV remote whose saved IR data holds a power code (fid 1) sends nothing when its power key is tapped. Every remote kind built on the shared base page should have these shared keys work out of the box. Pressing power should send the saved pulse data.

Today BaseStbControlFragment keeps a keyButtons list. In onViewCreated it stores rootView and then calls onDataLoaded(irData). Nothing in the base class itself puts buttons into keyButtons. A subclass has to gather them, probably through something like addKeyButtons. A page that skips that step has an empty list, so its power and volume keys are never wired to the IR data or to the controller. That is why a TV remote opened from home can have a saved power pulse and still send nothing when irKeyButtonPower is clicked.

The keys that all remote kinds share use the same ids in the learn layouts: irKeyButtonPower, irKeyButtonVolumeAdd, irKeyButtonVolumeMinus, irKeyButtonUp, Down, Left, Right, Ok and Menu. The base fragment can look them up itself right after the view exists and before onDataLoaded runs. Then whatever onDataLoaded does with keyButtons covers them too. I'll keep them in protected fields (powerButton, volumeAddButton and so on) so subclasses can reach them without calling findViewById again. This needs the app's R class, com.smarthome.gynoid.R, imported. I could ask each subclass to register these keys, but that is the same duplication that caused the gap.

There are two edge cases. First, a layout may not hold some of these ids, so findViewById returns null. Null buttons must be skipped, not added. Second, some pages already collect every key themselves, so the same button could end up in keyButtons twice. That would likely bind or send twice. I'll check keyButtons.contains before adding. The order also matters: binding has to come before onDataLoaded, or the first load misses these keys. The subclass code that fills keyButtons still needs a look. If it fills the list later than onViewCreated, the contains check does not prevent double entries once both have run.

The test should build RemoteControlActivity for a TV device ("tv-4") with saved IrData: frequency 38000 and one key with fid 1 and pulse "9000,4500,1690". Clicking irKeyButtonPower should produce exactly one command whose pluseData is that pulse. The exactly-one part also pins down the no-duplicate behaviour.